The map screens build their camera moves and marker icons through a helper whose name, dl1, is unclear. It sits in an internal ads package, and nothing about it says what it does. Marker colours are passed as bare numbers (120 and 210), and BigDecimal rounding is passed as the literal 1. A reader has to work out that these mean green, azure and round-down truncation. I want this code to say what it means: camera updates, bitmap descriptors, named marker hues and a named rounding mode. Displayed values and map behaviour must stay exactly as they are.

Today every map-ready path in MapCallback goes through dl1. It turns a CameraPosition into a camera update for moveCamera, it loads marker32 as the shared markerIcon for Update_distance, Find_area_by_clicking_on_map and Update_area, and it makes the default coloured markers for the start and end points. The same helper also shows up in Find_area_by_clicking_on_map, Find_distance_by_clicking_on_map and Update_area. All three import it from com.google.android.gms.internal.ads, which is an odd place for map code to depend on, and the name says nothing about its role. The formatting lines have a similar problem. They call setScale(3, 1), and the comments next to them have to explain that mode 1 means ROUND_DOWN.

The need is readability and a sensible dependency, not a change in behaviour. I plan to import two map-model types, mapmodel.CameraUpdateFactory and mapmodel.BitmapDescriptorFactory, and call them by those names. newCameraPosition goes through the first, and fromResource and defaultMarker go through the second. The marker hues become BitmapDescriptorFactory.HUE_GREEN and HUE_AZURE instead of 120.0F and 210.0F. Those constants need a look in mapmodel.BitmapDescriptorFactory: they must hold exactly 120 and 210, or the start and end markers change colour. I'll also reword the comment that mentions "120 and 210" so it speaks of green and azure hues.

For rounding, I'll use BigDecimal.ROUND_DOWN rather than switching to RoundingMode.DOWN. The int constant keeps the same setScale(int, int) overload, so the result cannot differ; ROUND_DOWN is 1. RoundingMode would be the more modern choice, but it touches more call shapes. The deprecated int constant still compiles, possibly with a deprecation warning. Some comments in the other activities now read awkwardly, saying "ROUND_DOWN" twice or still mentioning "rounding mode 1". I can tidy those, but they are harmless.

Edge cases are the ones the comments already describe. Truncation goes toward zero, so 1234.56789 shows as "1234.567" and 0.12399 as "0.123". Trailing zeros are stripped and toPlainString avoids exponents, so 1000 prints as "1000" and 2.0 prints as "2". Those results must not move. Negative values would also truncate toward zero, the same as before. The camera keeps tilt and bearing at 0.0F and uses the same zoom fields: zoom, zoomLevel, or a cast zoomLevel in Update_area. markerIcon stays a static field that is reassigned each time a map becomes ready. I'm not changing that sharing here.

Beyond MapCallback, every other dl1 import has to go in the same sweep. That covers Find_area_by_clicking_on_map (camera only), Find_distance_by_clicking_on_map (marker icon and camera) and Update_area (camera), plus any further screens that import it. After that the ads-internal import should be gone from the map code. It's worth grepping for any remaining dl1 references and any remaining setScale(3, 1). I also need to confirm that the mapmodel classes return the descriptor and update types GoogleMap.moveCamera and MarkerSpec.icon expect. If they don't, the build breaks here rather than at runtime.

A test should pin the formatting with a few fixed inputs: 1234.56789 becomes "1234.567", 2.5 stays "2.5", 1000 stays "1000", and halving a two-point perimeter still truncates. A separate check should assert that HUE_GREEN is 120 and HUE_AZURE is 210. On a device, I'll open the distance-details screen and confirm the start marker is green and the end marker is azure. The camera should still centre on the start point at the preferred zoom, flat and north-up.